The phone screen walk test carries its own copy of the sign-in sequence. It fills the phone number, requests an SMS code, waits for the stub backend, enters the code, ticks the tips box, presses login and waits for the next activity. AppStart already has a login helper that does almost the same thing. The two copies drift apart. The walk test should sign in through the shared path and still press controls by real touch.

Right now PhoneScreenWalkTest sets et_phone and touches layout_get_code, then polls StubBackend.lastCode. It sets et_code and touches cb_tips and tv_login, then polls peekNextStartedActivity before starting the main activity. AppStart.login does the same, with two differences. It presses controls with tap, and it ticks cb_tips by calling setChecked(true) on the CheckBox. The walk test exists to drive screens the way a finger would, so calling the current helper would quietly swap its touches for taps. I don't want to lose that.

My plan is to have AppStart.login take a Consumer<View> that presses each control. The launch path passes AppStart::tap and the walk test passes its own touch method. I'll also press cb_tips through that consumer instead of setChecked. This way both callers exercise the checkbox's real click handling. It does change the launch path: the box is now toggled by a tap rather than forced on. That assumes it starts unchecked, so it probably needs a look. With the copy gone, the TextView import in the walk test is no longer used. The test should still reach the main activity and walk every tab.